The cartoon history screen still opens the login page and video players through JumpHelper's older entry points: a login call that passes a hardcoded "682001" code, plus separate new-video and V_QQ player launchers. Switch it to JumpHelper's current login and video-detail navigation, so history items open the same way as the rest of the app. Keep which content opens, the from-id, and the click reporting unchanged.

In CartoonHistoryFragment, onLoggedIn calls JumpHelper.startLogin with the activity and a literal "682001". The item click handler has two video branches. One is for isNewVideoType items and calls startNewVideoPlayer. The other is for isV_QQ items and calls startVQQPlayer. Both pass context, cartoon id, play vid, null and getFromId(""). JumpHelper now offers openLogin, openVideoDetailDefault and openVideoDetailFromStart, so I am moving this fragment to those. The video signatures take the same argument list, which makes each video call a direct swap. The new-video type maps to the default detail open. V_QQ maps to the from-start variant. That split probably matches what the old V_QQ player did, but I still need to check that in JumpHelper. The login code "682001" goes away with openLogin, and I should make sure nothing downstream needed that source code.

I'm not touching the PGC branch, which uses PubJumpType, or the ActionParams fallback. The reportItemClick calls also stay as they are. Nothing else needs to change in this file. A test should confirm that each item type still lands on the right screen with the same cartoon id, vid and from-id. V_QQ items should start from the beginning. The logged-out tap should still bring up login.